Editing an autocorrector pair and clearing its source word leaves the list broken. The edit should be refused, but the entry on screen has already lost its source word, so the list no longer matches what is stored. A refused or cancelled edit should leave the pair exactly as it was. Separately, the main settings screen should not offer horizontal or vertical grid options. The grid belongs to each document and is switched from the drawing screen's menu, so a global setting would be misleading.

Today the positive button in `createEditAutocorrectorDialog` writes the new title, summary and flags straight onto `oldWord`, which is the object the list adapter holds. Only after that does it call `listener.onItemEdited`. Cancel works because nothing is written. A listener that rejects the edit, for example one whose source is empty, cannot undo it, because the adapter's item is already changed. The dialog's doc comment even promises that only Cancel leaves the entry untouched.

I could validate inside the dialog, or have the listener restore the old values when it refuses. Both spread the rule about what counts as valid. It is simpler to build a fresh `FlaggedEntry`, `copyFrom(oldWord)`, apply the edits to that copy, and pass the copy to the listener. That way nothing the adapter holds changes unless the listener stores the copy. I will also update the comment. The null-listener path simply drops the copy, which is harmless. I still need to check that the list activity's `onItemEdited` really refuses an empty source and replaces the item at `position` on success, rather than relying on in-place mutation.

In the settings test, the loop that looks up "teh"→"the" should record the row's index instead of a boolean. The test then clicks that row, blanks `word_from_edittext`, confirms, and asserts that the item at that index still has the title "teh". I will also assert that the horizontal and vertical grid preference keys are absent from the main settings. This pins down that the grid stays a per-document choice.